While the wallet screen is open, pressing the number key for the hotbar slot that holds the open wallet, with the cursor over an empty slot, moves the wallet out. Clicks already refuse to move it. The key press should be ignored too, so the open wallet stays in its slot.

WalletMenu already keeps the open wallet's player slot (lockedPlayerSlot) from being clicked or shift-clicked out. The ItemsInHandTest scenario checks this with "slot 43" and "slot 43 shift", which leave the wallet at inventory index 0. A hotbar swap probably works differently. With ClickType.SWAP, the button carries the hotbar index, and the base click handling likely moves the inventory item at that index directly. It would not go through the locked Slot's pickup checks. So hovering an empty slot and pressing key 0 can pull the wallet out.

I plan to override the click entry point, m_150399_, and return early when the click type is SWAP and button equals lockedPlayerSlot. All other clicks still go to super. I prefer this to hardening the Slot, because the swap probably never consults the slot being targeted. Still to check: whether lockedPlayerSlot holds a player-inventory index that lines up with the hotbar button number. The test adds "slot 17 key 0" to the existing sequence and keeps the same expected inventory, with the wallet still at 0.